When the ambient sound panel opens, the cursor it pushes onto the mouse input handler is a freshly made key that has nothing to do with the application's main panel. The pushed cursor should come from the main panel's current cursor, so that mouse input stays consistent with the rest of the UI.

In both branches where AmbientSoundPanel looks up the MouseInput service from GameContext, it gets a Position by calling Navigator.instance.createKey(). It stores that in the key field and passes it to inputHandler.pushCursor2. This makes a new key each time. The cursor the dialog pushes is therefore separate from whatever the main panel is using, which is probably why cursor behaviour drifts while the dialog is up.

I'll take the Position from AppContext.mainPanel.getCursor() instead, in both places, so the two paths stay identical. The null check on inputHandler, the unused ExpandTransition local and the assignment to key stay as they are. I still need to check three things: that AppContext.mainPanel is set before this dialog can open, that getCursor never returns null, and that any code which later pops or compares key is fine with it being the shared main-panel cursor rather than a private one. A test should open the panel and confirm that the pushed cursor is the main panel's cursor, with the same result on both paths.